The payment countdown on together-order preview cells shows the wrong remaining time when an unpaid order's deadline is far away. The countdown should reflect the real time left before expiry, and it should still show zero once an order has already expired.

For orders with `orderStatus` 0 or 1, the code computes the remaining payment time. It subtracts `System.currentTimeMillis()` from `data.expireTimestamp`, casts the difference to `int` and clamps it at 0 with `Math.max`. Both values are milliseconds in a `long`, so any gap larger than about 24.8 days overflows the `int` cast. The result can wrap to a negative number, which then clamps to 0, or to some other wrong value. That is the bug. The fix is to keep the difference as a `long` and clamp with `Math.max(0L, ...)`. Then expired orders still read zero and distant deadlines keep their true value.

Next, `remainingTime` is passed into the `CountDownHolder` path. I still need to check that the countdown API there takes a `long` and does not narrow it again to `int`. A test should cover three cases: an expiry a few minutes out, an expiry more than 25 days out, and an already-past timestamp. The countdown should be correct for the first two and zero for the past one.